The bound action classes for the membership reservation home screen point at view model methods with unclear names such as onTransact, asBinder, asInterface and RemoteActionCompatParcelizer. The aim is for each action to call a clearly named method whose name shows its purpose, so the wiring can be read and maintained.

Right now OnTransactAction is a zero-arity FunctionReferenceImpl bound to DomeMembershipReservationHomeViewModel. Its name string is "onTransact" and its signature string is "onTransact()V". callViewModel casts the receiver to that view model and calls onTransact(). That name says nothing about the work it does. The view model's methods are being renamed to say what they do, so this reference has to follow. The matching method is now clearSelection, which takes no arguments and returns void. The name and signature strings in the constructor have to match the Kotlin call. If they differ, reflection-based equality and toString on the reference will report a method that does not exist.

So I update the name, the signature and the call together. The arity stays 0 and the class keeps its name, so callers still compile. The sibling actions change the same way: write becomes applySearch, the asBinder and asInterface overloads become onDeleteClick, toggleItem, onModifyClick, loadGoods and onGoodsDetailClick, and ViewModelOnTransactFunction in the DomeMyMbsViewModel code now calls hideAutoRenewal. The KDoc here still mentions onTransact, and I should probably update it as well. A test should check that invoking OnTransactAction with a view model calls clearSelection exactly once. It should also check that getName and getSignature report clearSelection, and that a receiver of another type still throws ClassCastException.